When a drawable is already exactly the size a view asks for, the picker, custom-size text view, linear layout, toolbar, ship model and ship drawer draw nothing or crash. The released source bitmap turns out to be the very bitmap they keep and draw. Pictures that already match the requested size should draw normally, just like ones that need rescaling.

In NumPicker, each bitmap is loaded the same way: decode the resource into temp, scale it with Bitmap.createScaledBitmap, keep the result, and call temp.recycle() right away. That covers leftBordBm, rightBordBm, shaderBm and midHeightLine. The pattern assumes the scale call always returns a new object. When the requested width and height already match the decoded bitmap, it can return the source itself, so I would be recycling the bitmap I then store and pass to canvas.drawBitmap. Drawing a recycled bitmap fails. The same pattern appears in CustomSizeTextView, CustomSizeLinearLayout, ToolBarView and ShipModel. ShipDrawer has it too, through createBitmap with a matrix, where an identity matrix can likewise return the source.

The narrowest fix is to recycle temp only when it is not the same object as the result, at every call site. I considered dropping the recycle calls entirely, but that throws away the early release of the large decoded source in the common case where scaling does happen. Comparing with == is enough because the shortcut returns the very same instance. A test should decode a drawable at its natural size and draw it through ShipDrawer with an identity Matrix and scale 1. It should do the same for CustomSizeTextView and CustomSizeLinearLayout laid out to exactly that size, then check that a sample pixel matches the source.